On the try-less list screen, the 重置 (reset) button in the sort/filter panel does nothing. Suppose a user picks a crowd such as 学生 and a method such as 运动塑形, confirms, and later taps 重置. The panel keeps showing those picks, and the next confirmed request still filters by them. Reset should work like switching to a category: crowd and demand go back to "all", the method goes back to the category currently selected, and the three filter labels show their default texts again (适用人群, 减重需求, 适用方法). Then confirming and refreshing lists the whole category again.

Right now filterReset is an empty method. The filter state sits in three LabsEntity fields: tag, demand and crowd. Each category button sets tag's id to its fixed value ("8413", "7779", "285", "7363", "432") and sets demand and crowd to "0" (the diet branch resets crowd only). After that, nothing remembers which category is active. When the user picks a method in the filter, tag gets overwritten, and the category id is gone. So reset has nothing to restore the method to.

My plan is a category field that defaults to "7779". The default is my inference, since I can't tell from these lines which tab the screen opens on. Each category branch assigns it inline, as tag.setId(category = "..."), so every place that sets the category id also records it. I don't want to reset by calling setId("0") on the existing objects. The comment I'm writing says the picked tags in the lists should keep their ids, which suggests crowd, demand and tag may be the same objects as the rows picked in the tag lists. Changing their ids in place would probably corrupt those rows. So reset creates fresh LabsEntity instances: crowd and demand get "0", and tag gets the current category. Then it puts back the default strings on tv_try_less_filter_crowd, tv_try_less_filter_demand and tv_try_less_filter_method. One edge case: reset on its own only restores the filter state and labels. The list is requested again only after 确定 and a pull-down, the same as any other filter change.

The test should open the screen from the My tab and switch to 中医 (which should list 502, 503, 512 and 513). It then picks 学生 and 运动塑形, confirms, and refreshes, expecting 511 and 512. Next it reopens the panel, checks that both picks are still shown, and taps 重置. After that the default labels should be back. Confirming and refreshing should bring back the full category list.